The metamodel type for a model element's kind is still referenced under its old name and package. Code across the project is moving to the renamed type in the definition package. The selection label provider has to follow, or it stops compiling once the old type is gone.

ElementLabelProvider2 imports ModelItem from the metamodel package. In its label update it stores the result of ElementWrappers.getWrapper for an EModelElement cell in a ModelItem local. Elsewhere the same type is becoming Metaclass in com.jalroria.mma.data.definition. ModelElementHelper.getWrapper, RelationFinder and PropertiesWizardPage already use that name. So this file needs its import and the declared type of that local changed to match. How the variable is used afterward, and the display name and colour logic, stay as they are. The image and display-name calls are untouched.

I keep the variable typed explicitly rather than loosening it to Object. Later code probably calls Metaclass methods on it, and the return type of ElementWrappers.getWrapper probably changes in the same move, which is worth confirming. No behaviour changes, so a clean build is the main check. A label test over a wrapped element and an unwrapped one should show the same text and colours as before.